The Epoxy model classes import EpoxyViewHolder from app.ui.base rather than from the Epoxy library. Their click-listener setters also take a type named dt.l_2, whose meaning is unclear. Both should use the standard Epoxy and Kotlin types, so these models line up with the library and with Kotlin callers.

Right now SuggestionSearchRecentEpoxyModel imports EpoxyViewHolder from app.ui.base, while every other Epoxy import in the file comes from com.airbnb.epoxy. Its setOnRecentClick setter accepts a dt.l_2, an unclear type, assigns it to onRecentClick after calling A(), and returns this. The sibling models have the same pattern in their click setters, for example setOnHotWordClick, setOnKeywordClick, setOnProductClick, clickListener, setBannerClickListener and onFlightSelected. I want one consistent fix across all of them, not an alias kept in a single place.

In this file I'll import com.airbnb.epoxy.EpoxyViewHolder and change the setter parameter to kotlin.jvm.functions.Function1. I'll keep A() before the field write and keep returning this. The onRecentClick field, probably declared in SuggestionRecentBaseModel, must accept a Function1, which still needs a look. Any callers passing the old type need checking too. A compile check across the models, plus a test that the setter stores the lambda and still triggers A() first, should cover it.